The manager that wires the pipeline stores each newly built executor as a plain Object. It then casts it back to Consumer, Executor and InitializableProducer just to link the stages. This is noisy and hides the type each executor is expected to have. The wiring should read cleanly, with no behaviour change.

In ManagerDA3, the loop over exec_conf builds each executor by reflection from Class.forName on the configured name. The result goes into a local declared as Object. Linking then casts it three times: to Consumer for the previous stage's addConsumer, to Executor for addProducer, and to InitializableProducer when it becomes `current`. These casts are only noise if Executor already extends Consumer and InitializableProducer. That is probably so, since the class is passed where those types are expected, but I still need to check the interface.

My plan is to declare the local as Executor, cast the reflective result to Executor once where it is created, and drop the casts downstream. I keep `current` typed as Object. It starts as the reader, so its cast to InitializableProducer stays, and so does the cast of `current` to Producer. A config class that is not an Executor now fails at the single cast site, not at the linking casts. This matches the cleanup of redundant locals in the executor classes. Existing pipeline tests should still pass, and a chain of several executors should still link each one in order.